The week screen's adapter reads each session's type and donut type through explicit getter methods, which reads like Java. WeekSessionModel is now exposed with idiomatic Kotlin properties, so the adapter should use property access. Layout choice, binding and the subtitle update by donut type must behave exactly as they do now.

Today WeekRecyclerAdapter calls weekSessionModel.getType() in three places: when choosing the session layout id, when dispatching to a binder such as PelveRixBinder in bindSessionModel, and in the log message for unhandled types. It also calls item.getDonutType() when filtering week items before it sets a subtitle and calls notifyItemChanged. WeekSessionModel is being changed to expose type and donutType as Kotlin properties, probably vals, so these getter calls should become property reads. Keeping the explicit getters through some bridge would only preserve the Java look the model change is meant to remove. Property access in Kotlin reaches the same value, so the when branches, the donutType filter and the logged text should not change.

setSubtitle stays a method call because this piece of work is not about it. Other callers of getType or getDonutType still need a look so that the whole project compiles. A test should check that each Type still maps to the same layout and binder, and that only items whose donutType matches get the new subtitle and a change notification.